When a RecyclerView uses this space divider with end padding turned on, its top and bottom padding drift over successive layout passes. The divider reads the list's current padding and then changes that padding itself, so configured values get lost. The divider should always work from the padding the RecyclerView had at first.

Right now, when `withPaddingEnd` is set, `getItemOffsets` reads `parent.paddingTop` and `parent.paddingBottom`. It zeroes one or the other depending on `withTopMarginForFirstElement`, `withoutBottomMarginForLastElement` and the item's adapter position, and the following code then changes the RecyclerView's own padding from these values. Because the next offset pass reads the padding that was just written, a 0 set for the first or last item sticks. After that, every item sees a padding of 0 rather than the configured value. The input is feeding on its own output.

The fix is to capture the parent's top and bottom padding the first time through and reuse those values afterwards. I'll hold them in nullable fields so that "not yet captured" is distinct from a real padding of 0. One trade-off is that the divider becomes tied to the first RecyclerView it sees, and later outside changes to that list's padding are ignored. That is probably acceptable, because the decoration already rewrites the padding itself. A test should lay out and scroll a list with the first and last items, then check that middle items still get the original top and bottom padding.